When the system recreates an introduction page, for example after a configuration change, every page shows the first introduction image instead of its own. A user who rotates the device on the third page sees the wrong picture. Each intro page should keep showing its own image after being recreated.

Today `possiton` in IntroductionOneFragment is set only by newInstance. It lives in neither the arguments nor the saved state. When the framework rebuilds the fragment, it constructs a fresh instance, and `possiton` falls back to 0, so the first image appears on whatever page was restored. `onCreate` already restores `mContent` from the bundle when KEY_CONTENT is present, and `onSaveInstanceState` writes it. The cheapest fix that fits that pattern is to save the position under its own key next to the content and read it back in the same guarded branch. Moving the position into fragment arguments would also work, but it would touch newInstance and leave the existing save/restore path doing half the job. Keeping it beside mContent stays consistent. Since both values are always saved together, reading the int inside the KEY_CONTENT check is fine. I also need to update the field's doc comment.

A test should open IntroductionActivity, move the pager to item 2, and recreate the activity. It should then find the page fragment by its pager tag and assert that its image was created from icon_introduction3, not the first drawable.